The city lookup job, like its sibling job classes, calls its HTTP client, event bus and job-queue base class through short names such as a0_2, c_2, l() and n(). These names do not match the public APIs of the libraries the app uses, so the class is hard to read and probably does not build against them. The job should use OkHttp, greenrobot EventBus and the job queue's lifecycle methods under their real names, and import Banner from where it actually lives. The job must keep its current behaviour: same request, same timeouts, same events for every outcome.

Today CitiesJob builds an HTTP client with three 60-second timeouts, reads the access token from the PAYMASTER_SHARED_PREF preferences, URL-encodes the city name into a GET to BASE_URL plus GET_CITIES, and reads the body as a string. It then parses the JSON and posts a TextList event. The status it carries is SUCCESS data, INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE. All of this is written against names like a0_2.a_2().d().O().I().c(), c0_2.a_2().a().d().s().b(), client.b(request).i().a().E() and c_2.c().l(...). The lifecycle overrides are l(), n(), m() and s(), and the base context comes from b(). None of these say what they do. They probably will not resolve against the real library artifacts either.

The fix is to map each call onto the library's public method. Taking the builder chains in order, the first timeout call is connectTimeout, the next is writeTimeout and the last is readTimeout, with build() at the end. On the request builder, a becomes addHeader for the AUTHORIZATION header, d becomes get(), s becomes url(url) and b becomes build(). The execute chain becomes newCall(request).execute().body().string(). The lifecycle methods become onAdded, onRun, onCancel and shouldReRunOnThrowable, which returns a RetryConstraint. b() becomes getApplicationContext(). The Banner import moves to app.banner.Banner. That is where the class probably now sits, but the rest of the project still needs a look to confirm it.

The event bus calls need the most care. In this file every send is c_2.c().l(...), which I map to EventBus.getDefault().post(...). SavedPrepaidNumbersJob uses c_2.c().o(...), and that maps to postSticky. I must not collapse the two. A sticky event sitting on the bus would change what late subscribers to TextList see. I keep the one-to-one mapping rather than moving everything to a single posting style.

I am choosing a plain rename over a bigger refactor. One could pull a shared OkHttpClient into BaseJob, or wrap the request-and-post code in a helper, since every job repeats it. Doing that together with the renaming would mix a behaviour change into what should be a mechanical step. It would also make it harder to check that each job still sends the same request. So each job keeps building its own client. The recursive retry after a token refresh becomes a call to onRun(), so it still re-enters the same method. The guard on jobId against instanceCount and the runCount increment are left exactly as they are.

Other jobs need the same treatment: SavedPrepaidNumbersJob, DeleteForeignCardJob and CardImageVerificationJob, plus others not listed here. Those that send a body also need MediaType.parse and RequestBody.create, and post(requestBody) in place of the unclear j(...). BaseJob itself, and whatever calls refreshAuthToken, probably have to agree with the new override names too. That still needs a look.

A test should pin the observable contract. It should fake the server with a successful cities response and assert that a single non-sticky TextList arrives with the parsed records. It should also check that the Authorization header carries the stored token and that the query carries the encoded name. Then it should force a thrown exception and assert a TextList with ERROR and an empty list. Finally, it should return the TEMPORARILY_UNAVAILABLE case and assert that status. Compiling every job against the real libraries is the first check.